Code that reads settings calls `Preferences.getBoolean2` and `Preferences.getString2`. The "2" suffix says nothing, and the setters are already `putBoolean`/`removeKey`. The readers should use the plain names `getBoolean` and `getString` everywhere, so the preferences API reads consistently. Behaviour, including the defaults, must not change.

The game view checks `Preferences.getBoolean2(Preferences.Keys.SOUND_EFFECT, true)` before playing the your-turn sound, both directly and in the delayed 750 ms callback. The countdown checks `Preferences.getBoolean2(Preferences.Keys.VIBRATE, true)` when five whole seconds remain. The same `getBoolean2`/`getString2` calls appear in the settings dialog, the game activity's toggles, the turn-start runnable, the tournament selection screen and several tests. The suffix is unclear and sits badly next to `putBoolean`. I want the read side to use `getBoolean` and `getString`.

This is a pure rename across every call site. I keep each call's arguments and default value exactly as they are: `true` for sound and vibrate, `false` for the tutorial and tournament-notification flags. That way an unwritten key still behaves as before. I still need to check whether `Preferences` already has a `getBoolean`/`getString` with different semantics that the renamed methods would collide with. The Kotlin and Java callers both have to move, and any caller in files I haven't gone through yet also has to be updated. The existing tests already assert the toggled and default values, so once their calls are updated they pin down that reads and writes still round-trip.